The evaluation tests skip the way a buyer actually gets there. They open the goods-to-evaluate screen with a hard-coded order id and call the presenter on item ids that no longer match the seeded orders of user 13800000001. That user now has order 102 received and order 101 still on its way. The tests should start from My orders, as the shop menu opens it. On the received tab, 评价 should lead into order 102's goods. From the all tab, a buyer should be able to confirm receipt of 沟通的艺术, evaluate it, add a follow-up with 追评, and read both under 查看评价. Refusals should be checked against the real items.

Today EvaluateJobsTest builds an Intent for EvaluateGoodsActivity with order_id 9001 and expects 沟通的艺术 next to 高效工作. The follow-up test calls EvaluatePresenter.evaluate on item 103 first and then opens EvaluateActivity with a hand-made back_id. The refusal test uses items 104 and 101. None of this checks that the order list offers 评价, 追评 or 查看评价 at the right moment. The seed for user 13800000001 now has order 102 received and order 101 still on its way, so the old ids and the 沟通的艺术 expectation no longer describe the data. The after-sale and order tests are being moved to the same picture.

I want each test to begin where the user begins, in OrderTabActivity with the "type" extra. On tab 4, tapping 评价 should start a screen whose order_id is 102. I will assert that before building EvaluateGoodsActivity from that same intent, so the goods list is the one the order list chose. In that list, 丝路简史 sits beside 高效工作. After evaluating, the row should show 评价 and no longer list 高效工作, as before. The check on details(1) stays.

The second test covers the whole life of a review. It starts on tab 0, finds the 沟通的艺术 row showing 确认收货, taps it and confirms through tv_confirm in the dialog. Once the same row offers 评价, I evaluate with ivLike4 and the text "很好" and expect the toast 评价成功. Then the row should offer 追评. The follow-up screen shows the book name, and its commit gives 追评成功. Last, 查看评价 should open EvaluateDetailsActivity with the follow-up text, "很好" and 当天追评. This replaces building EvaluateActivity by hand, which could pass even if the list never offered the button.

Finding a row needs care. The list is a RecyclerView, and a button text like 评价 can appear on several orders. So I need a small recursive search for a direct child of a RecyclerView whose visible texts include the goods name. I also need a wait until that row shows the wanted button, because the list reloads after each action. I also add a helper that opens the order list on a tab and waits for 再次购买, so the list has loaded before anything is tapped. Both controllers get destroyed at the end, so later tests do not inherit live activities.

One edge case is the photo picker. Now that the flow passes through the order list, ShadowDialog.getLatestDialog() can briefly still be a dialog the list raised. Waiting for any dialog and then for 完成(0/5) on it could lock onto the wrong one. So I fold both into one wait that returns a dialog's decor view only once it shows 完成(0/5).

For the refusals, I use the real item ids. 10102, an item of the not-yet-received order 101, should give 订单商品不存在. 10201, from order 102, should first refuse a rating of 6 with 参数rating错误, then accept a review and one follow-up. A third attempt should return code 0 with a non-empty message. The tests should pin down that 评价, 追评 and 查看评价 appear on the row only in their proper order after receipt. They should also check that the received tab hands over order 102.